When an SRX firewall sends an admin log that carries a source IP, the next login-type admin log is dropped as a duplicate of that login. The marker is shared by every device, though. A login from a second firewall that arrives in between is therefore swallowed, and it is lost from reports. Meanwhile the first device's real duplicate still gets through. The suppression should apply per device. A login record should be reduced only when the same firewall earlier sent a source-IP admin log. Records from other devices should stay whole.

Today checkAdminLog keeps a single static boolean, telnetdevice. An admin record that carries SRCIP has its SRC, SUBTYPE and STATUS filled, and it sets the flag. Later an admin record without SRCIP takes the branch that does not trigger the config fetch. If the flag is set there, the method clears it and returns false, and the caller then cuts the record down to just FW. Nothing records which host set the flag. Because it is static, every SRXUnifier instance and thread shares it. Whichever host sends the next qualifying record eats it, and that consumes the flag, so the original device's duplicate passes through. The same pattern probably exists in each of the SRX unifier variants, so all of them need the same fix.

The host argument is already passed in. I'll replace the boolean with a static set of hosts. Adding the host marks a device, and calling remove(host) both tests and clears it in one call, which keeps the "drop once" meaning. I could make the field non-static or per-instance, but the test creates a new SRXUnifier per record and the flag clearly has to outlive an instance, so it stays static. Since instances and threads share it, I'll wrap it with Collections.synchronizedSet. A plain map of host to boolean would also work but adds nothing. The set only grows with devices that send SRCIP logs and is drained by their next login, so it stays bounded by the number of firewalls. The javadoc and comments that describe a shared flag need rewording too.

A test should send a source-IP login record from one host and then a plain login from another host. The second record must keep FW, SUBTYPE 1, the 0.0.0.0 placeholder SRC and USERNAME, instead of being reduced.